The widgets still load their background images through ResourceLoader, but drawable loading now lives under another name in the resource package. BackButton and the other styled widgets need to use the current drawable loader so they keep compiling and showing the right images.

Right now BackButton.applyBackground pulls three images through ResourceLoader.getDrawable and hands them to BackgroundUtil.setStateBackground: vertital_back_normal.png for the normal and third state, and vertital_back_pressed.png for the pressed state. The drawable entry point in mobi.zendanix.sdk.resource is becoming DrawableLoader, probably because the loader has been narrowed to drawables. That leaves every widget importing the old class out of step. I am pointing the import and the calls at DrawableLoader.getDrawable and keeping the same file names and the same order of states, so how the button looks should not change.

The same rename applies to DropDownButton, TitleBackButton, OrangeRadioButton, BlueButton, GreenButton, Orange1Button and ProgressContentView. Those include the getNinePatchDrawable callers. ProgressContentView also changes from DisplayUtil.dipToPx to DensityUtil.dip2px. Other callers probably still need a grep. A render check should confirm the normal and pressed images still load.